Several Robolectric test classes each carry their own copy of the same helpers: logging a member in, starting the SDKs behind the privacy consent, finding a view by its text, waiting for text to appear, and building the next started activity. The copies have drifted apart. Login parameter orders differ, the stored member fields differ, and one class resets the consent flag to false after each test instead of restoring what it found. I want these helpers to live in one place and behave the same in every suite, so that a test's outcome does not depend on which suite ran before it.

Right now this test class logs a member in through its own `login(id, nickName, phone)`. It sets the id, name, phone, a photo URL and the logged-in flag on the `User` singleton, then writes it through `SharedUser`. Setup turns the consent flag `SP_PRIVACYY` on and calls `initSDKPrivacy`, and teardown forces the flag back to false. The class also has a private `findText` tree walk, a `waitForText(Activity, String)` that polls `visibleTexts`, and an `open` that asserts something was started, checks its class name and builds it. The vote/survey test and the comment/share test each have their own versions of the same steps. The vote test's `login` takes phone before nickname, and the comment test guards SDK start-up with its own static flag.

The trouble is the drift between these copies. The consent flag sits in a library singleton that outlives each test's application. This class writes false at teardown, while the vote test restores the earlier value, so whatever runs next sees a state that depends on run order. The logins also store different subsets of the member. None of them set the string user id or a login time the way the seed's users have them. A screen that reads those fields could behave differently depending on which suite logged the member in.

I am moving all of this into the shared support class the tests already use for waiting and reading texts. There will be one SDK start that reads the consent flag, sets it, runs `initSDKPrivacy` and then puts the flag back as it found it. Alongside it go a run-once variant for the comment test, a single login with the signature `(id, nickName, phone)`, a text finder, `waitForText`, and an activity builder that takes the started intent. I considered leaving each class its own helpers and only fixing this class's teardown. That would fix one symptom but keep three copies that will drift again. The vote test's different argument order shows how easily that happens.

In this class, setup calls the shared SDK start, and teardown no longer touches the consent flag, because the shared start already leaves it as it was. Every `login` call becomes the shared login with the same argument order. `clickText` keeps its own `assertNotNull` but uses the shared finder. `open` keeps its doc comment and name, so callers stay the same. It hands `getNextStartedActivity()` to the shared builder, which therefore has to keep the two checks `open` made: that something was started at all, and that it is the expected class. The imports for `TextView`, `SharedUser` and `SPUtils` become unused here and go. I still need to check whether `Callable` and `Intent` are used anywhere else in this file before I drop them.

The shared `waitForText` needs an overload taking an `Activity`, for this class, and one taking a `TextView`, for the vote test's totals and shake counter. The shared login should set the fields the seed data has, and still keep the photo URL and phone this class relied on. A null phone, as in the "李老师" case, must still reach `setPhone` unchanged, so the no-phone publish path is still refused. The member id 99999 case must still be a login the server rejects.

For verification, the existing suites should pass unchanged in what they assert. The publish, draft, refusal and video tests should still see the same rows and texts after the switch. `SP_PRIVACYY` should read the same after a test as before it, whichever suite ran first. The vote test should still find "共26票" through the shared wait.